The card style lookup is being unified across the TV card views, and the content card still uses the old lookup and the old card style field for its action button. It should use the same lookup as the other cards and take the button's style key from the card style's action-button key. Otherwise the card no longer compiles alongside its siblings.

Right now OttContentCard calls CardStyle.resolve with cardType.tag in two places: once when binding, and once in updateCardStyle, which copies badgeSubheadStyle into selectorStyle. It only does this when a style name is present. The action button reads its style key from cardStyle?.selectorStyle and falls back to "button_animated". OttEyebrowCard is moving from fromName to the single CardStyle.load entry point, so I switch both calls here to load too. The content card keeps passing cardType.tag rather than the style name, because the comment says resolution goes by the tag and the name only decides whether to resolve at all. For the button key, the card style now exposes actionButtonKey, which is probably what selectorStyle held for this purpose. I use it and keep the same fallback.

The edge case is a null style name. No style is resolved, cardStyle stays null and the button uses "button_animated". That behaviour must not change. The same goes for updateCardStyle leaving selectorStyle untouched when nothing resolves. Other callers of resolve, fromName or the old field still need a look. A test should pin down three things: the fallback key when the style name is null, the key coming from actionButtonKey when a style exists, and the lookup using the tag whatever the style name is.